On the check guidance page, taps on the photo button only open the camera when they land on the button itself. Taps on the rest of its touch area do nothing. The whole button area should open the camera in guide mode and close the guidance page.

In FakeCameraActivity_ViewBinding, the onCameraClick handler is wired to the view found by R.id.to_camera. That view is stored as toCameraView and gets a DebouncingOnClickListener so a double tap doesn't fire twice. The layout probably wraps to_camera in a larger container, to_camera_click_container, which is meant to be the touch target. Because the listener sits on the inner view, taps on the surrounding area are lost. The fix is to look up the container with findRequiredView instead. The stored reference and the debounced listener stay as they are. I'm not moving the handler in the activity, because the binding is the single place that decides which view drives onCameraClick.

I still need to check two things. The container id must exist in the layout for every configuration, or findRequiredView will throw. The unbind method nulls and clears the listener on toCameraView, so it will follow automatically. A Robolectric test should tap R.id.to_camera_click_container on the page opened via native://eagle/fakeCamera. It should then assert that MultiPurposeCameraActivity starts with camera_purpose set to CameraPurpose.GUIDE and that the page is finishing.